The Gson converters and their tests use unreadable single-letter members on ResponseBody and MediaType. These are the cached reader field a, source j(), contentType e(), charset a(...) and MediaType.d.a(...). They should use descriptive names like reader, source(), contentType(), charset() and MediaType.get so the code can be read and maintained.

Today GsonResponseBodyConverter.convert reads the cached BomAwareReader from value.a. When that is null it calls j() for the BufferedSource and e() for the MediaType. It takes the charset via type.a(Charsets.UTF_8), falling back to UTF-8 when the type is absent or names no charset. It then stores the new reader back into a. The logic is fine, but nobody can tell what a, j or e mean without chasing the definitions. I am only renaming at call sites: reader, source(), contentType() and charset(). I am not touching the caching or fallback behaviour, because a rewrite would risk changing which reader gets reused.

The request converter's MEDIA_TYPE and the Kotlin tests also need updating, to MediaType.Companion.get and MediaType.get respectively. The ResponseBody and MediaType declarations themselves probably need the matching renames. The existing tests should keep checking the same things: that the reader gets cached, that a preset reader is reused, that charsets are picked up from the content type, and that the source is closed after a failed parse.